Several internal frames (the value list, chart, selected district and detail windows) each work out their starting bounds on their own by scaling a fractional bounds array to the screen size. The same arithmetic is repeated in each of them. It should live in one place, so that a change to how frames are placed is made once and behaves the same for every window.

Right now setInitPosition in GuiValueList reads the screen size from Toolkit. It picks BOUNDS[1] when view is 1 and BOUNDS[0] otherwise. It takes the width minus 10 and the height minus 80 as the usable area, then calls setBounds with each fraction times that area, cast to int. GuiChart and GuiSelectedDistrict have the identical block, and GuiDetail has the same arithmetic on a single BOUNDS array. I'll route all of them through one static helper on GuiDistrict, place(frame, bounds). GuiDistrict is probably the frame the others sit beside, which makes it a natural home. Only the row selection stays local here. The Dimension and Toolkit imports then become unused and go.

The helper has to keep the exact margins and the truncating int casts, or the windows shift by a pixel or more. GuiDetail must still call setVisible(view != 1) after placing itself. A test should check that for a known screen size, each view value gives the same bounds the old formula did.